The main-screen tests leave several behaviours unchecked. The double-back-to-exit test waits by idling the main looper for 1.6 seconds, which may not move the clock the activity reads, and it never checks that the first press leaves the app open. Nothing checks which shortcut row is ticked before or after a pick, where the radar and card tiles lead once a shortcut is set, that a failed radar load shows the failure view and that reloading sends the page its data again, or what a message row shows and opens. These paths need coverage so regressions get caught.

The back-press test presses back, checks the toast "再按一次退出程序", then calls ShadowLooper.idleMainLooper with a 1600 ms Duration before pressing again. If MainActivity compares wall-clock time, probably System.currentTimeMillis, then idling the looper advances only the scheduler's clock and the second press falls inside the window for the wrong reason. That needs a look, but a real Thread.sleep(1600) holds whatever clock the activity uses, at the cost of a slower test. It also lets me drop the java.time.Duration import, which may not be available on every API level the tests run against. Since the test never asserted that the first press keeps the activity open, I add assertFalse(main.isFinishing()) right after it.

In the shortcut-choosing test I check that row 0's select RadioButton is checked at the start and that row 1's is checked after clicking row 1. The rows are only rebound on layout, so I run measure and layout again before the second check. Otherwise I would be reading a stale view. Once a shortcut is saved, the same test can go further: go back to the work tab, click card_radar, and expect the WebFragment on the shortcut tab. Then go back to work, click card_preview, and expect a started-for-result CardActivity with request code 521. With RadioButton imported, the existing fully qualified cast in the card-preview test can use the short name.

The radar test parses the bridge message by hand: it takes the last loaded URL, checks the _handleMessageFromNative prefix, cuts out the quoted JSON and unescapes it. I need to do that again for the reload check, so I pull it into a small private helper that takes the BridgeWebView. The helper also tightens the prefix to include the opening "('", which makes sure the substring really starts at the quote. The new WebTest does the same parsing through its own lastMessage, so the format stays consistent across the tests.

For the failure path I call onReceivedError with -2 and "offline" and then onPageFinished, because a real WebView still reports the page as finished after an error. After that the failure view should be VISIBLE and the web view GONE. This is the edge case the test is meant to pin down: the finished callback must not hide the failure. Clicking reload should send the page the same h5GetData payload. Comparing the parsed data through toString works only if the key order is stable, which holds if the data is built the same way both times. That is probably true, but I should confirm it.

The message-list test currently checks only the adapter's item count. RecyclerView creates no child views until it is measured and laid out, so I do that first. The top row should be the newest conversation, showing "回个电话" with an unread count of "2". Clicking its parent view should start the chat with userName gxs_zhangwei and unReadMsgCnt 2.

The chat is started from the fragment, so the support library encodes the fragment's index in the upper bits of the request code. I therefore mask with 0xffff before comparing against 521. The card tile, by contrast, is started from the activity and should show 521 unmasked.